When the app pushes a new play queue to the NAS player, progress updates from the NAS can move the app's current song to the wrong track. The NAS may still hold its old queue, or be partway through receiving the new one, and its item index is trusted anyway. The app's current index should follow the NAS only when the NAS is really playing that song from the app's queue.

Right now the progress callback in PlayerCompletionAction takes the NasProgressStatusModel's item index and sets queue.currentIndex to it whenever the index is inside queue.items. The check only covers bounds. While PlaylistSyncCallback is sending the app's queue item by item, or before the NAS has the new queue at all, that index points into the NAS's own list. The app then jumps to an unrelated song that happens to sit at the same position.

I'll add a writingQueue flag on PlaybackQueueManager. PlaylistSyncCallback sets it when it is built and clears it on an error response, on failure and on the final completion. On top of that, I'll compare the first entry of model.getAudios() by id with queue.getItem(itemIndex). That catches a stale NAS queue even when no write is in flight. Null or empty audios, and an out-of-range index, must leave currentIndex untouched, so getItem probably needs to return null for a bad index. A test should show that the index is ignored while a write is running or when the ids differ, and that it is applied when they match.